The chat interactor no longer compiles against the current data layer and API models. The repository insert methods now take arrays rather than a single item, and the user and message models have renamed or reshaped fields. Attachment cancellation also uses parameter names that no longer exist. The same kind of mismatch shows up in the new-post interactor. I want the chat interactor brought back in line with these models, with its behaviour unchanged: fetching and caching a chat, building and sending a message with an optional reply preview, and cancelling attachments should all keep working as before.

Today the interactor fetches a chat and passes it straight to chatRepository.insertArray. After sending, it passes the server's returned message straight to messageRepository.insertArray. Both repositories now take an array, so each single value needs wrapping with arrayOf. The comments stay true either way. The chat is still saved before it is returned. The server's message, not the local draft, is still stored, and only after sendMessage returns, so a failed send still leaves nothing behind. The sibling post interactor has the same wrapping fix in its post insert, so this looks like one repository-wide signature change.

The message author is built as a SimpleUser from name = email2 and thumbnailUrl = avatarUrl. The model now expects firstName and deleted. The obvious source for firstName is userDataProvider.displayName, and deleted is false for the sending user. The avatar URL no longer has a slot, so I drop it instead of looking for somewhere to put it. On Message, type becomes messageType and discussionCardReply becomes parent. The new nullable timeDeleted, timeRead and timeReceived fields are set to null explicitly, since a freshly composed message has none of these. The `message.type!!` guard before sending becomes `message.messageType!!`. The reply-preview logic and encryption flag stay as they are. I still need to check that timeDeleted, timeRead and timeReceived accept null, and whether other callers of SimpleUser relied on the thumbnail.

For setAttachmentCancelled, the repository's parameters are now id and uuid. I keep passing the message UUID and the list of attachment UUIDs. The naming is odd, since "uuid" holds a list, but I don't change semantics here. A test should pin down that sendMessage stores exactly the API's returned message, once and only on success. It should also check that the author carries displayName with deleted false, and that a reply sets parent from the encrypted parent.